The "more apps" gift screen, a grid of the maker's other apps, should work end to end. It should fetch the app list, cache the icons, and open the store page when an app is tapped. The grid adapter currently depends on a model class and a layout constant that no longer fit the gallery code. Those references need to line up with it.

Today ImageGridAdapter imports GalleryItem from the model package and inflates each cell from LayoutResIds.gridItem. The gallery pieces (the item type, the loader callback, the list fetcher) are being gathered into a gallery package. The new gift and privacy screens also build their layouts from LayoutResIds.layoutResIdA and layoutResIdB. So the adapter has to import gallery.GalleryItem. Otherwise it and ImageLoader, which now takes gallery.GalleryItem, would disagree on the item type. The grid cell also moves to LayoutResIds.layoutResIdC. I'm not sure why the layout constants get letter names, but I keep to them so the adapter matches the activities.

The holder setup stays as it is. It still looks up IdRes.thumbnail and IdRes.title, so the layout behind layoutResIdC must contain those ids. That still needs a look. MainActivity's callback is renamed to onLoaded, and any other users of the old model import probably need the same update. A test should open the gift screen and check that each cell shows a title and an icon. Tapping a cell should hand the item's package name to AppStoreHelper.openMarketLink.